The screen tests start pack-list screens in an order a real device never uses. They post a sticky connectivity broadcast before the activity is created, so the receiver sees it during setup. On a device, that broadcast reaches the screen after onCreate. Tests that pass this way can hide loading bugs that show up on phones.

The checks are also weak. The misc list test only counts adapter items. It never checks how each pack card actually looks: shown plainly, highlighted, or hidden. The launch test for a notification-named pack cares about exactly that.

The tests should follow the device order and check what each card looks like.

Right now `start` calls `app.sendStickyBroadcast` with `CONNECTIVITY_ACTION` and then builds and sets up the activity. Any receiver the screen registers in onCreate gets the sticky intent right away. So the pack fetch runs inside setup, which is probably not the timing the screens meet on a device. I want to set up the activity first, then send a plain `sendBroadcast`, then idle the main looper with `shadowOf(getMainLooper()).idle()` so the receiver runs before any assertion. The launch test builds its list screen directly, so it needs the same reordering there. If the screens only behave under the old order, the new order should expose that, and the screens themselves may need a look.

Counting items with `getItemCount()` says nothing about whether a pack is marked or hidden. I'd rather have one shared helper that turns a `RecyclerView` into a short string, one character per card: a blank for a card shown plainly, `*` when `maincardforglow` is shown, and `-` when the card itself isn't shown. It has to be public static so the launch test can reuse it. The helper first waits until the adapter exists and has the expected count. The list only binds holders near the viewport, so for each position it scrolls there and waits for `findViewHolderForAdapterPosition` before reading the view. Using `isShown` rather than raw visibility means a glow inside a hidden parent still counts as not shown.

The misc list test should then expect four blanks: every pack present and none marked. The notification path should expect only the named pack highlighted, at its adapter position. It should also confirm the list scrolled to that pack. A `LinearLayoutManager` check covers this: the first visible position is past zero and the last fully visible position is at least the named pack's.